The permission-check code in LoginActivity (and in UpdateManager) spells out fully qualified androidx class names inline instead of importing them. This is noisy and inconsistent with the rest of the codebase. The permission checks should read cleanly, with identical runtime behavior.

Right now LoginActivity.checkPermissions loops over the permissions array and calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. Any permission not granted goes into deniedPermissions. The logic is fine. The problem is only readability: the qualified name makes the line long and stands out from the other imports at the top of the file. The same pattern appears in UpdateManager, which also has a capitalised local named Permissions. I'm tidying these together so the style stays consistent.

I'll add an import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. Before that I'll check that no other ContextCompat type is imported in this file, so the short name can't clash. There's no behavioral change, so nothing new needs testing. A compile, plus a quick check that denied permissions are still collected, is enough.